The base story list screen has two user-facing bugs. Choosing "delete" on a story removes the row locally, but the server request behind it does not look like a delete, so the story probably comes back on the next load. Once the list reaches its end, load-more is switched off, and pulling to refresh never switches it back on. The screen should delete stories for real and let refresh restore paging. The class also uses unclear single-letter method calls and an outdated repository type. It should move to the same data source and readable calls that the other screens are adopting.

The list screen keeps a `storyRepository` typed as the old `StoryApi`. Its RecyclerView setup, adapter notifications, dialog display and Rx chains all go through unclear single-letter calls such as `.a(...)`, `.c(Schedulers.b())`, `.b(consumer)`, `storyAdapter.e(index)` and `storyAdapter.f()`. From context, these stand for adding a decoration or scroll listener, setting `subscribeOn`/`observeOn`, `subscribe`, `notifyItemRemoved`, `notifyDataSetChanged` and `show()` on the dialog builder. I want each one spelled out as the named call so the class reads the same way as `HomeFragment`, `ConnectEditorActivity` and `CommentActivity`. Those screens are moving to `StoryService.DataSource` and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field type changes to `StoryService.DataSource` to match, and the import changes with it.

The first real bug is in `deleteStory`. The confirm dialog removes the story from `stories` and notifies the adapter. The request it sends just before that is `storyRepository.subscribeStory(story.getStoryId())`, which by its name is not a removal. The response handler treats only a success value of 1 as success and sends anything else to the error path. So the user sees the row disappear while the server is asked to do something else, and the story probably reappears on the next load. I will call `unlockStory` with the story id instead, because that is the data source method that should carry the delete. I still need to check in `StoryService` that its endpoint is the deletion one before relying on it. `cancelCollect` keeps calling `rateStory("", story.getStoryId())` and keeps the same response rule.

The second bug is in paging. In the `searchStories` callback, an empty page calls `swipeToLoadLayout.setLoadMoreEnabled(false)`. A non-empty page is appended, `notifyDataSetChanged` runs, and only then does `pageIndex` advance. `onRefresh` resets `pageIndex` to 0 and calls `loadStories()`, but nothing ever turns load-more back on. After one empty page, the list can refresh but can no longer page. I could re-enable load-more inside the callback whenever the page index is 0. That ties the fix to the callback succeeding, though, and a failed refresh would leave paging stuck. Re-enabling it in `onRefresh`, before `loadStories()`, is simpler and matches the user's intent. If the refreshed first page is itself empty, the existing callback turns it off again, which is correct.

The scroll listener's bottom check becomes `ViewCompat.canScrollVertically(recyclerView, 1)` with a direction of 1. It still only triggers `setLoadingMore(true)` when the scroll state is idle, so auto-loading behaves as before. The offset passed to `searchStories` stays `pageIndex * 20`.

Beyond this class, every subclass that assigns `storyRepository` has to supply a `StoryService.DataSource` now, so I need to find those assignments. Any other caller of the old `StoryApi` type, or of `getUser()`, which other screens are replacing with `getCurrentUser()`, needs the same update, or the build breaks.

Tests should pin down three things. Confirming a delete calls `unlockStory` with the story's id and never calls `subscribeStory`. Cancelling a collect calls `rateStory` with an empty first argument. After an empty page has disabled load-more, `onRefresh` re-enables it, resets `pageIndex` to 0 and starts a load. A further check is worth adding: a non-empty page appends its items and advances `pageIndex` by one.